Several UI tests simulate a failed pull-to-refresh or load-more by hand: switch the stub backend into failing mode, pull the view, wait for an answer, and switch failing back off. The same steps are copied into many test classes, and some copies never switch failing back off. I want one shared way to do a failed pull that always leaves the backend working again, so every test does it the same way.

In the circle visits test, the load-more failure check sets backend.server().failing to true and pulls up on prsv_reserve_visits_view. It then waits until the latest toast reads "操作失败，请重试" and the latest dialog is no longer showing, and only after that clears the flag. The other tests do the same steps but wait with Screens.waitAnswered. In ExpertTreatmentActivityTest the pull-down copy never resets failing at all. I'll add a method on Backend that turns failing on, pulls down or up according to a boolean, waits with Screens.waitAnswered, and turns failing off. Every call site then gets the reset whether or not it remembered it.

For this test, the custom wait condition goes away. I'm relying on waitAnswered, and I still need to check that it only returns once the error toast has been posted and the progress dialog has been dismissed. If it does, the toast text and the dialog state become plain assertEquals and assertFalse checks, which needs the new assertFalse import. A wrong toast or a dialog left open then fails with a clear assertion message instead of a timeout. The following successful pull must still bring the list to 22 rows.